The shipping tests stop halfway through the flows they are named for. The batch test checks that waiting goods join a batch until none of the carrier's goods are left, but never checks that the arranged carrier and its shipments show up under the batch's logistics view, or that a confirmed shipment reaches receipt entry. The no-partial-delivery loading test stops once a cleared box hides the finish button. It never counts every box, finishes the load, or checks what waits afterwards. Both tests should follow these flows to their end, so regressions in the later steps are caught.

Today the batch test opens the batch screen and goes into the waiting-goods summary for row 1. It adds goods and settles, and ends once the summary holds one remaining carrier, "青岛专线". The loading test turns off partial delivery with scanRules("1", "0", "0") and scans boxes. It ends after a cleared box, XH0008, brings its scan count back to zero and the finish button becomes GONE. Neither test looks past those points. A break in the logistics view, the confirm-shipment button or the complete-loading action would pass unnoticed.

For the batch test I stay on the same batch row and press its view-info button, dyaca_anpaifh_pc_lb_btn_ckxx. I expect one arranged carrier, "德邦物流". Its detail button should lead to a list of two shipments, with "济南宏达汽配" in the second row. Next I press confirm shipment, dyaca_anpaifh_pc_lb_btn_qrfh. Then I open the receipt entry screen by its menu title "回执录入", switch it to batch grouping with dyaca_wuliu_txt_pchz, and check that "PC20240603002" sits in row 1. That pins down the whole path from arranging a batch to its receipt. I rename the test to match. I reuse the existing helpers (click, next, open, row, text) rather than reaching into the database. The point is that the screens show the result, not only that rows were written. Checking the tables directly would not catch a list that loads the wrong query.

For the loading test I finish what the cleared box interrupted. I count that box again from its row button, then press the overall finish button. I expect the toast "完成装车成功". Then I open the packing screen, HeBaoActivity, and expect its list dyaca_hebao_lv_info to hold two entries. That count is probably what shows the loaded shipment has stopped waiting. I should confirm against the fixture data that two is the right number after this load. There is also a short pause before the row click. The screen probably ignores taps that come too soon after the last action, so I leave a Thread.sleep(600). I need to make sure that value clears whatever interval the activity uses, or the click will be dropped and the test will fail for the wrong reason. The test is renamed to say the shipment no longer waits, since the cleared-box stop is now a middle step.

Other parts of the same work touch related paths. The HttpHelper encoder now also escapes "#" and "%". Before, a remark with those characters would probably be cut off or misread once placed in a request URL. The approval test now submits "按合同付95%#" to prove the remark survives. The order test also checks the warehouse stored on the sale detail row. These are separate assertions, but they come from the same push to check results end to end.

Together, the tests should fix the arranged carrier and its shipment count under a batch. They should fix the batch number that appears in receipt entry after confirmation, the completion toast, and the packing list count once loading finishes.